The delete-conversation call in the chat DAO layer uses unclear names: the statement type, the transaction methods, the bind target and the flag-reset code that hands the shared statement back. That makes it hard to read and review, and hard to keep in line with the Room-backed DAO it serves. I want it expressed in Room's public vocabulary. Its behaviour must stay the same: the same bindings, the same transaction handling, the same returned row count, and the statement reused afterwards.

Right now the call gets its statement from `dao.deleteBySenderOrReceiver.a()` and binds through a nested `.a` field. It brackets the update with `database.c()`, `i()` and `e()`. On failure it ends the transaction, passes the statement to `c(_stmt)` and rethrows. On success it does its own release: it compares `_stmt` with the holder's `c` field and sets the holder's `a` flag to false. That hand-rolled check reaches into the holder's internals. The DAO impl is moving its fields to `RoomDatabase` and `SharedSQLiteStatement`, so this class has to follow.

I'll use `SupportSQLiteStatement` with `acquire()`, `bindNull`/`bindString`, `executeUpdateDelete()`, `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()` and `release()`. On the success path I'll call `release(_stmt)` instead of copying the identity check. That check probably matches what `release` does internally, and going through the API keeps the holder's state private. I'm keeping the explicit catch-and-rethrow shape, not switching to `finally`, so control flow stays as it is now. The sibling calls need the same treatment: update-state, delete-by-id, clear-all and the stale-user task.

Edge cases stay as they are. A null `participantId` binds NULL to both placeholders and deletes nothing. A failure still ends the transaction and releases the statement before rethrowing. A test should check three things. First, rows where the participant is sender or receiver are deleted and the count is returned. Second, a null id deletes nothing. Third, a second call after both a success and a thrown failure still works, which shows the shared statement was handed back.